Tracking failures are logged through several differently named exception-logger accessors on CalvizoAnalyticsLib (communicator, exceptionLogger, callback, bridge and others), which is confusing and easy to get wrong. Every call site should log through the single `delegate` accessor. Search listeners outside the fragment also need its keyboard manager and snippet interaction provider.

In SearchListingFragment, event tracking runs inside a try/catch. A failed `eventName as String` cast is caught and passed to `CalvizoAnalyticsLib.communicator?.logAndPrintException(e)`. Elsewhere the same thing goes through `exceptionLogger`, `callback`, `bridge`, `analyticsCallback`, `exceptionHandler` or `getDelegate()`, and some call sites use `trackEvent` or `instance.trackEvent` instead of `track`. I am standardising on the `delegate` property. I use property syntax rather than `getDelegate()`, and I am not keeping aliases, so there is only one name to learn. The fragment already calls `AnalyticsManager.track`, so only the logger name changes here.

SearchBarListener holds a SearchListingFragment. It probably needs the fragment's `inputMethodManager` around its focus handling, and possibly `snippetInteractionProvider` too. I am dropping `private` on both instead of threading them through constructors. `inputMethodManager` is a lazy value that is null when there is no context, so callers must null-check it. A test should pin down that a non-String event name is logged through `delegate`, is not rethrown, and that the code after the catch still runs.